Toast durations across the app are passed as bare integers such as 0 and 1. A reader cannot tell at the call site how long a message stays on screen. The toast calls should state their duration by its meaning, so intent is clear and mistakes are easier to catch.

In KastActionReceiver, when the "haskast" extra is not 1, the code hides the header and footer. It then calls owner.appState.showToast with the toast_noprvkast string and a literal 0. That 0 is the short duration, but nothing at the call site says so. The same habit shows up in other receivers, listeners and activities. Some pass 0 and a few pass 1 for the long duration, either to showToast wrappers or straight to Toast.makeText. I want each of these to name Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those names keep the same values, so nothing changes at runtime.

Here I add the android.widget.Toast import and swap the 0 for Toast.LENGTH_SHORT. The hide-and-show logic stays as it is. The wrapper methods probably forward the value to Toast.makeText, so I am keeping their int parameter rather than changing their signatures. A test does not add much, since behaviour is identical. Compiling and a quick check that the no-kast case still shows a short toast should be enough.